When the convenience store detail screen is bound a second time, such as on refresh, reviews already shown get appended again and appear twice. A detail with no review list crashes the screen. Each bind should show exactly the reviews it received, and paging state should track that result.

Right now the binding code calls reviewList.addAll(detailInfo.getReviewList()) on every bind and never clears the list first. On the first bind the adapter is built around reviewList itself. On later binds the code also calls commentListAdapter.clearItems() and then addItems with the new reviews. Since the adapter probably wraps the same reviewList, clearItems empties the list we just filled and addItems puts the reviews back. That ordering is fragile and easy to get wrong. If getReviewList() returns null, addAll throws.

My plan is to clear reviewList first and add the new reviews only when they are non-null. The adapter shares that list, so notifyDataSetChanged is all it needs, and I drop the clear/add calls. I'll also call updatePaging with getPage() and getTotal() so that later page loads continue from this result. I still need to check how updatePaging handles null or zero values. Tests should cover two things: binding twice leaves no duplicates, and a null review list gives an empty list without a crash.